The provider row in the ElroNex providers list will not compile against the real Compose and Kotlin libraries. It imports cryptic short package names such as I0.Modifier, Rg.Unit, fh.Function0, x1.Dp and v0.Composer, which do not exist in the project. The row should build against the real library types and still draw with 16dp horizontal and 8dp vertical padding.

ProviderItemContent imports Modifier, Unit, Function0/Function2, Dp, Composer and ComposerKt from packages like I0, Rg, fh, x1 and v0. It builds the row modifier with PaddingKt.padding and Dp.constructorImpl(16) and Dp.constructorImpl(8). Those packages don't resolve, so the file can't compile. I'll point the imports at androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer/ComposerKt, and androidx.compose.ui.unit.DpKt. The padding values stay 16 horizontal and 8 vertical.

I won't call the foundation PaddingKt directly from Java. Its Kotlin overloads and mangled value-class signatures are awkward to call from here. The sibling files (ElroNexItemKt, FeatureComponentKt) move to PaddingKtBridge for the same reason, so I'll use PaddingKtBridge.padding here too, with DpKt.getDp for the values instead of Dp.constructorImpl. That keeps every caller on one entry point. The bridge needs a two-argument horizontal/vertical overload. Its argument order has to match the foundation call, or the row would get 8dp sideways and 16dp vertically. A layout test should check the horizontal and vertical padding on a rendered provider row.